Joining a game from the game details screen silently swallows any failure. It then reloads whatever game happens to be open, which may not be the one joined, and does nothing if no game is open. Users should see the join's result or error, and both the game list and the game should refresh. Separately, a stale error message from a failed action should clear once a later action succeeds.

Right now `joinGame` launches a coroutine that wraps `api.joinGame(id, asSpectator)` in `runCatching`, ignores the outcome, and calls `reopenCurrentGame()`. A failed join therefore gives the user no feedback. The reload also targets the currently open game rather than `id`. The details screen should behave like the other join paths, so I route it through `JoinGameAction` with no confirmations given (`null`, `false`) and the view model and `id`. That action probably reports the result or error and reloads the games and the game. Its request carries no spectator flag, so `asSpectator` stops having an effect here. I keep the parameter and `@JvmOverloads` so Java callers still compile. I still need to check that `JoinGameAction` accepts these arguments and behaves as I expect.

In `runAction`, a failure sets `errorMessage` to the label, but a success never resets it, so an old error lingers. I clear it on success before calling `onSuccess`. Tests should confirm that a failed join surfaces an error and that a successful join refreshes both the list and the game. They should also confirm that `errorMessage` becomes null after a failure followed by a success.